In the post comment list, a live comment does not show its like and reply counts, while a comment displayed with the deletion notice does. It should be the reverse. Readers can't see or tap a real comment's like count, and deleted comments show misleading numbers.

In the adapter's convert there are two states. In the first, comment_content and more_menu are visible and content_delete is gone, so this is the live comment. In the other, comment_content and more_menu are gone and content_delete is shown, which is the deleted placeholder. The zan_num and pinglun_num calls are simply inverted. The live comment hides both counts and the deleted one shows them. The zan_num TextView also takes the like tap, so hiding it also removes the way to like a comment. The fix is to swap the two setGone flags in each branch and leave the rest of the binding alone.

A test should open a post whose comment list holds one normal comment. It should check that the row reads nickname, like count, reply count, then the text. It should also tap that row's zan_num while logged in and expect the count to go up by one and a comment_id to be sent. A deleted row should show neither count. The CommentDetailActivity selectedCommentId fix goes alongside this.